The payment presenter no longer lines up with the interfaces it implements. Its overrides for showing bills, the selected bill type and the payment result declare parameter types that differ from what the callers and interfaces now use. The payment-mode switch also relies on a deprecated uppercasing call. The payment module should compile cleanly against the current interfaces, with no deprecation warnings, and keep routing each payment mode exactly as it does today.

PaymentPresenterImpl overrides showBills with a MutableList<BillType>, but PaymentGatewayView declares showBills(bills: List<BillType>), and the presenter forwards the list straight to view?.showBillList. Accepting List is the honest contract, since the presenter never mutates it. showBillType and showPaymentResult take nullable arguments, and I need to check that their interface declarations now want non-null ones. I also need to check that the billType, societyId and apartmentId fields still accept the values, which is true whether those fields are nullable or not. I won't loosen the interfaces to nullable to match the presenter. Keeping non-null parameters pushes the null handling to the callers, where the data comes from.

In showRedirect, toUpperCase(Locale.ROOT) is deprecated, and uppercase(Locale.ROOT) gives the same result for these ASCII mode names. The comment there ties this mapping to the casts in PaymentApi, so the when over the mode string in PaymentApi has to change in the same way. The mode strings themselves stay untouched. PaymentApi also builds its request JSON through an unclearly named GsonBuilder call. Making it an explicit serializeNulls() needs a check that request bodies keep their current shape. A test should pin that "upi", "Razorpay" and "PAYTM" each pick the matching response class and presenter callback, and that showBills hides progress and passes the same list to the view.